In AthanActivity, the main-thread handler that drives the seek-bar progress poll is called `adHandler`. The name suggests it has to do with ads, which it does not, and that misleads anyone reading or changing the playback code. The field should carry a name that says what it does. Behaviour must stay exactly the same.

In AthanActivity, a Handler on the main looper reposts a runnable every 500 ms. While the MediaPlayer is not null, that runnable builds a Message carrying the position for the SeekBar. onDestroy then calls removeCallbacksAndMessages(null) on the same handler before releasing the player, so the poll cannot post against a null player. All of this is a playback poll, yet the field is named `adHandler`. In the other activity the equivalent handler is `handlerShowMore`, which also says nothing about its job. Its onDestroy sits next to an "AdMob" log tag, which probably made the mix-up easy.

I'm renaming the field to `pollHandler` here and in that other activity, so both read the same way. I'm updating the code comment that names the handler and the postDelayed error log text there as well. It's a pure rename: the 500 ms interval, the null checks and the order of work in onDestroy stay as they are. No behavioural test is needed beyond making sure the build still compiles. A quick search for any leftover references to the old names is worthwhile.